The linked-accounts screen is still wired to the old analytics events and snackbar setup, while the edit-profile and account menu screens open it through a hard-coded class-name string. That string breaks silently if the screen is renamed or moved. The screen should report entry points through the same analytics tracker the edit-profile screen uses, and callers should reference it directly so the compiler checks them.

Today AccountLinkedActivity imports analytics.AnalyticsEvent and tracks the list entry with AnalyticsEvent.AccountLink.AccountLinkListEntryPoint. AccountEditRevampActivity already passes AnalyticsTracker.EntryPoint.EditProfileEntryPoint.instance to the same moeEventHelper.trackAccountLinkEntry, so I switch this call to AnalyticsTracker.EntryPoint.AccountLinkListEntryPoint.instance and use the activity-specific CustomSnackBar.createForActivity instead of create. The two launches of AccountLinkingActivity currently use a class literal. I am changing them to Intent().setClassName with the fully qualified name "id.evdabex.aca.customer.view.ui.AccountLinkingActivity". This is probably because, with the linked screen placed where callers can see it, the linking activity is no longer on this class's compile path. The extras stay as they are: phone, isSubscribe, and link set to "other" or "new".

The callers move the other way. AccountEditRevampActivity and AccountNewFragment drop their string-based intents for AccountLinkedActivity::class.java. In the fragment, the ACCOUNT_LINKING branch then runs through the same class mapping as the other menu items instead of starting the activity itself and returning early. The risk is that the new string for AccountLinkingActivity has no compile-time check, so it must match the declared component exactly. Tests should check that both buttons resolve to that component with the right extras, that the list entry point is tracked before navigation, and that the menu item still opens the linked-accounts screen.